In the line creation tool, pressing Delete, Backspace, Ctrl+Z or Enter, or letting the tool lose focus, before any line has been started throws a NullPointerException. These actions should simply do nothing when no line is under construction, so the editor stays usable.

The key handler in LineCreationTool treats Delete ('\u007F'), Backspace ('\b') and Ctrl+Z as "remove the last point". It calls operation.removePolylinePoint() and operation.update() and then repaints the feedback layer. It never checks whether operation exists. Enter calls finish() whenever the character is '\r', and focusLost always calls operation.rollback(). Before the user places a first point there is probably no operation or editable yet, so these paths fail. Putting the null check inside each existing condition is the smallest fix and keeps the current behaviour whenever a line is in progress. focusLost still has to fall back to the default tool either way, so only the rollback gets guarded there, not the whole method.

I guard Enter on editable rather than operation. That assumes finish() relies on editable, which I still need to confirm. I should also look at what else finish() touches in case operation can be null while editable is set. Tests should press each key, and remove focus, on a freshly activated tool with no points, and expect no exception and a return to the default tool on focus loss.